ElementCodeListener and the other model listeners refer to the model-listener interface and the change event by the unclear short names `u` and `V`. They should use the public names `ILcdModelListener` and `TLcdModelChangedEvent`, so the code is readable and matches the public API.

ElementCodeListener implements `com.luciad.model.u` and takes a `V` in modelChanged. When the lazy model has listeners, it builds a Hashtable of element codes from the incoming event. It then creates a new `V` with the LazyDecodedModel owner as source, keeping the whole-model bits from `aEvent.bKS()`, and passes that to each entry in `owner.listeners`. The names `u` and `V` are unclear. The same listener interface and event are known publicly as `ILcdModelListener` and `TLcdModelChangedEvent`, so I will use those in the import, the implements clause, the method signature, the event construction and the loop variable.

Behaviour must not change. The source model swap, the empty-listeners shortcut and the code bits all stay the same. The calls `eOg()` and `bKS()` keep their odd names, because I am only renaming the types. The other listener classes that implement `u` need the same rename so that everything agrees. `owner.listeners` probably needs a look to confirm its element type also becomes `ILcdModelListener`. A test should check that listeners get an event whose source is the lazy model and whose code bits are unchanged.